The MiniMap view has naming and style problems. The frame drawn in onDraw keeps its far edges in variables called bottomRight and bottomLeft, though one is the right edge and the other the bottom. Its screen-bounds method also keeps the Rect in a temporary before returning it. Both make the code harder to read. Clean them up without changing behaviour.

In onDraw, the frame is inset by half the stroke width. The value getWidth() minus halfStroke is passed to canvas.drawRect as the right coordinate, but it is named bottomRight. The value getHeight() minus halfStroke is the bottom coordinate, but it is named bottomLeft. Someone reading the call would think the arguments are in the wrong order when they are not. I'll rename them to right and bottom so the names match drawRect's left, top, right, bottom order. Separately, the method that builds the on-screen Rect from getLocationOnScreen stores it in a final local called out and then returns it. Returning the new Rect directly removes that extra step.

Both edits are pure refactors. The arithmetic, argument order and Rect corners stay exactly as they are, so drawing and accessibility bounds should not change. The existing rendering and accessibility behaviour is what any test should confirm still holds. These sit alongside similar renames elsewhere in the project.